The Javadoc in BaseBitValuePeer calls the peer implementation "BitValueImpl", but the methods actually work with BitValuePeerImpl. Anyone reading the docs is pointed at a type name that does not match the code. The comments should name the real class and methods.

The factory method createBitValuePeerImpl returns a BitValuePeerImpl, and the private static field bitValuePeerImpl holds that same type. The comments on the factory, the getter and the setter still say BitValueImpl, and the factory comment also refers to a "getBitValueImpl method". The field's name suggests the getter is really getBitValuePeerImpl, though I should confirm that name against the getter's actual signature. The mismatch probably comes from the names being changed without the prose being updated. It is harmless at runtime but misleading, especially for someone writing a subclass that overrides the factory.

The fix is documentation only. I replace BitValueImpl with BitValuePeerImpl wherever the comments mean the peer implementation, including the @return and @param descriptions. I leave signatures and behaviour alone and keep the existing wording otherwise, including the "instantatiate" typo. There is nothing for a test to pin down. The only check is that the Javadoc builds and that every type and method it names exists.